In the group-buy order list adapter, the row's order object is held in a local variable called `map`. The callback interface's parameter uses the same name. The object is a `UserGroupReq` order, not a map, so the name misleads anyone reading the status checks, the field bindings or the click handler. The callback signature is also what implementers see. Several sibling adapters share the same habit. The wanted outcome is a descriptive name for the order in both places, with no change in what any row shows or how clicks behave.

Right now `getView` in MyGroupBuyAdapter fetches `mListItem.get(position)` into a final `UserGroupReq map`. It uses that local for several things. The status checks show pay plus cancel for 30 and review only for 40. Glide loads the first combo image, and the shop name, status text, order number, combo name, period and total are bound. The submit click listener captures it and passes it to `mListener.itemClick`. The listener interface declares `itemClick(View v, UserGroupReq map)`. Nothing about the type is map-like, so the name is plain noise, and it is worst in the interface, where it sets the naming for every implementer.

The fix is purely a rename, to `order`. Both the status field and the order number point to it being an order. I keep the variable `final`, because the anonymous click listener captures it. That capture is also why the rename has to cover the listener body, not just the bindings. I could have introduced a helper or wrapped the bindings, but that would change behaviour or structure for no gain. Renaming a Java interface parameter does not break implementers, because parameter names are not part of the signature. So the change stays local. The existing comments about the null or empty combo image list and the listener having to read the status stay as they are. This rename doesn't address those concerns and shouldn't pretend to.

The same `map` naming turns up in LockerAdapter, MessageAdapter, ModelRoomAdapter and the LockerSpecsAdapter callback. I rename those consistently along with this one, giving each a name for its element type: `rental`, `message`, `item` and `spec`. In LockerAdapter, a comment that talks about the captured `map` needs its wording updated too, or it goes stale. I still need to check each file for any remaining references to `map` inside anonymous classes, since a missed one would fail to compile rather than misbehave silently.

There is no behaviour to test beyond compiling. An existing adapter test would only need to confirm it is unchanged: status 30 shows both buttons with the pay label, status 40 shows only submit with the review label, and any other status hides both. It should also confirm that tapping submit passes the same `UserGroupReq` instance for that position to the listener. A build that compiles every adapter and every listener implementer is the main check.